MixedListAdapter still reaches the target-course holder's layout id through an accessor call, while that holder now exposes its layout id as a property. The adapter should use the property form in both places it appears so it builds cleanly alongside the holder's updated API.

In MixedListAdapter, getItemViewType maps a StudentTarget item to TargetCourseViewHolder.getLayoutId(). The view-creation branch matches the same value to decide when to call TargetCourseViewHolder.create with the context, inflater, parent and view model. Across the project, accessor-style calls are being replaced with property-style access, and the holder now exposes layoutId as a property. The old call form therefore probably no longer resolves. If the holder is in Kotlin, the property is in any case the idiomatic way to read it.

Both places need to change together. The branch in the view-creation switch only matches if the id returned for a StudentTarget is the same one. ImgTitleViewHolder and ViewAllViewHolder still use getLayoutId(), and DashboardTargetsViewHolder uses layoutRes, so I am leaving those as they are. Whether they should also move to properties still needs a look. A test should confirm that a StudentTarget still inflates a TargetCourseViewHolder.